The online server list shows each server's name and game version, but tapping a row does nothing. Players have no way to see a server's details or to join it from the list. A tap on a row should open that server's detail page, where the player can read about it, share it and join it in the game. Screens that use the list also need to replace, read back and empty the rows the list holds, so it can be refreshed and cleared.

Today ServerListAdapter inflates item_server for each row. It sets the server name, with a day or night text colour, and the version string, and that is all. Nothing responds to a click, so the list is a dead end. The list's data can only be set through setDataList. A screen that wants to refresh, read back or empty the list has no plain way to do it.

My plan is to have getView attach a click listener to each row. The listener starts ServerDetailActivity with the row's ServerInfo passed as an extra under EXTRA_SERVER_DATA. ServerInfo now implements Parcelable, so the whole object travels in the Intent. The detail page can draw at once from the list data, and requestServerDetail can fill in the rest later. The item becomes final so the anonymous listener can capture it. An item click listener on the ListView is another option, but then every screen hosting the adapter would have to wire it up. Putting the listener in the adapter keeps the behaviour in one place. Because rows are recycled, I set the listener on every getView call, so a reused view never opens the server of an old position.

The context is a plain Context, not necessarily an Activity. If it is the application context, startActivity would probably need FLAG_ACTIVITY_NEW_TASK, so I need to check which context callers pass in. I am also adding setServerList as a thin wrapper around setDataList, getData to return the items, and clearData to empty them and notify. The detail activity and the sharing and joining helpers change elsewhere. A test should check that tapping a row, including on a recycled view, launches the detail screen carrying that row's server. It should also check that clearData leaves the adapter with no rows.